The forum tests do not let the screens load on their own. Each test forces the first refresh by reaching into the pull-to-refresh view, because an initial setRefreshing used to call no listener. That hides whether the app really loads boards and threads when a screen opens. The tests should rely on the real first load, and use a pull only where the user actually pulls.

ForumData.pull uses reflection to set mCurrentMode, put the view into REFRESHING and call mOnRefreshListener2 directly. Its comment says the code's first load only happens because of this. Now that the screen's own first refresh reaches the listener, the extra call is wrong. On the board list, the three spot/mine/favourite tabs and the board detail's threads and pinned lists it probably fires a second request, so the tests no longer check that opening a screen loads data. I remove the helper and its imports, and let waitFor on non-empty adapters prove the automatic load. In ForumRulesTest the clock has to advance only after server.stop, so that the automatic load meets the stopped server and the view still comes out of refreshing.

A real user pull still matters in two places: pulling the mine tab while logged out, which must toast "您尚未登录" and leave tids empty, and loading page 2 of a board. For those I switch to a pull in the shared base class, which probably still needs a check that it plays the gesture instead of calling the listener. ThreadTest and ReplyAndNewThreadTest lose their @Ignore so they run again.